The trip destination draws its details screen through an unclearly named helper, T0_2.P, that sits in the io.sentry package, outside the app's own code. I want the trip route to render the app's own trip details screen, so the navigation reads clearly. It should get the same state, handlers, URL builder and tracking map source as now.

Right now TripDestination casts the navigate action, calls p3.p(false), reads tripArgs, and hands everything to T0_2.P. It passes tripState, onEvent, menuRouteAction, onNavigate, tripArgs.urlBuilder, tripArgs.trackingMapSource, the composer p3 and a 0 flag. The callee's name tells a reader nothing, and its package has nothing to do with bookings. The same screen should live beside the other trip screens in the app.navigation code.

I'll swap only the callee and keep the argument list and its order exactly, because the composer and flag positions have to line up with a composable's compiled signature. The io.sentry import then goes away. I add no import for the new screen holder, so TripDestination probably shares its package, but that needs a look. Other callers of T0_2.P should be checked too. A test should open the trip route and confirm that the details render from tripState, and that events and navigation still reach onEvent and onNavigate.